The callback interface for application statistics actions names its methods start() and stop(), but start() actually means the action failed and stop() means it finished. Callers have to remember that failure arrives through start(). The names should say failed and done, so that the tasks and the executor read correctly.

Today ActionCallback is documented as a way to start and stop an object. ApplicationStatisticsActionExecutor calls start() from logTaskFailure, and that method's doc even apologises that the callback is "started rather than stopped" on failure. It calls stop() on every successful path in submitAction. In KpiGenerationTask, start() forwards to callback.onTaskFailed and stop() to onTaskDone. MidnightTask and ApplicationStatsUpdateTask do the same. So the semantics are already failure and completion, and only the names are wrong. A simple rename fixes it without touching behaviour. Swapping which method gets called would break every task.

I rename the methods to onActionFailed and onActionDone, and I rewrite the interface Javadoc. The rename has to reach every implementer and every call site together. The three tasks and the executor's five call sites are the ones I know of, but I should search for any other ActionCallback users. I also update the class and method comments that talk about "start and stop". A test should check that an action failure reaches onTaskFailed and a normal completion reaches onTaskDone.